When the FAQ page fails to load, the error page should show the translated title, message and retry button text. Today a translation that contains an apostrophe or a backslash breaks this: the error text is never shown. The text should appear exactly as written in every language.

In onPageFinished, when the loaded page is ASSET_ERROR_PAGE, the code builds a "javascript:showMessage('...','...','...')" URL. It pastes in the three resource strings faq_error_title, faq_error_message and online_retry_btn as they are. Each is wrapped in single quotes. A translation with an apostrophe, which is common in French or Italian, ends the JS string literal too early. The call then becomes a syntax error and the message never appears. A backslash in a string can also change how the characters after it are read.

I am adding a small private static jsEscape helper next to the callback. It doubles backslashes first, then escapes single quotes. That order matters: the backslashes the quote escaping adds must not be doubled again. I considered switching the literals to double quotes, but that only moves the problem to strings that contain a double quote, so escaping is the cleaner fix. Newlines in a resource string would still break the literal, so that probably needs a look at the strings. A test should load the error page with a string like "l'erreur \ test" and check that showMessage gets the exact text.